Choosing "Trim" or "Extract audio" on a video in the action menu opens its screen by a class name written as a string. A typo or a moved class would only show up as a crash when the item is tapped. These launches should name their activities the same type-checked way the other actions do.

Right now VideoActionViewModel sends R.string.action_trim and R.string.extract_audio through Intent().setClassName with hard-coded strings for VideoTrimActivity and ExtractMP3Activity in com.lanlera.videocompress.ui.video. The compress branch beside them already uses Intent(activity, SelectRatioActivity::class.java). So if either class is renamed or moved, the build still passes and the launch fails at runtime. I'll import both classes and build the intents from their class literals, still wrapped in withMedia, so the extras don't change. Doing this makes the compiler check that the classes exist, which the string form never did. That may also surface import-path problems elsewhere. VideoCutTrimActivity's bare base/viewmodel imports probably need the full package, and CutTrimViewModel probably has to resolve to the shared TrimViewModel.

For tests, the ExtractMP3 span test should drive the real activity through Device.start with a media-store content URI. It should not hand-build CompressService extras. It needs to wait for the decoding spinner to disappear, and an endless animation would keep the looper busy, so Device should turn the animator duration scale off.